When the referral flag lookup from the attribution module finds nothing to observe, the promise given to JavaScript is never settled, so an `await` on it hangs forever. Callers need it to always complete, with null meaning "no flag available", so app flows don't stall.

Right now the method reads `referral_code` from the haptik SDK storage, defaulting to an empty string, and passes it to `eventServicesManager.getFlag`. If that returns an observer, I subscribe and either resolve or reject `callback` through its handlers. If `getFlag` returns null, the method just falls through without touching `callback`. A comment even admits this: the JS side awaits a promise that never resolves or rejects. That is a real hang for any caller and leaks the pending promise on the bridge.

I'll add an else branch that resolves with null. I prefer that over rejecting because a missing observer probably means no flag applies, not that something failed, and JS callers can check for null more easily than catch an error. The subscribe path stays as it is, and I'll update the comment to describe the new behavior. A test should stub `getFlag` to return null and assert that the promise resolves exactly once with null. It should also check that the observer path still resolves or rejects as before.